This file still imports the response wrappers from the short, unclear packages `aj` and `mk`. Those classes now live under clearer packages, so the file should use the new locations. Its body must keep compiling and behaving exactly as it does today.

Right now the file pulls `AppData`, `ErrorData` and `SuccessData` from `aj`, and `ParserErrors` from `mk`. The same types now live at `response.ApiResponse`, `response.ErrorResponse`, `response.SuccessResponse` and `results.ResultFactory`, so the old imports go stale. I could rename every use in the body to the new class names. Instead I import the new classes under their old names with `as` aliases. That keeps the code that matches on `SuccessData` or `ErrorData`, or calls into `ParserErrors`, untouched, and keeps the edit to the import block. The file already uses this aliasing style, for example `PreferenceHelper as AppPreferences`, so it fits.

I still need to check a few things. The new classes should have the same members and subtype relationships as the old ones, so that `when`/`is` checks against the aliases still resolve. Any other files importing from `aj` or `mk` probably need the same update. A compile plus the existing billing parsing tests should confirm that success and error results still map the same way.